The code opens SharedPreferences with a bare literal 0 for the mode, and it passes raw literals such as 1 and 0x08 for cloud command and key types. Readers have to know what those numbers mean. The production code and the tests should say the intended mode and type by name, and behaviour should stay exactly the same.

Throughout the app, getSharedPreferences is called with 0 as the mode argument. This covers the per-user preferences keyed by Session's user code, the "test" refresh-time store and the "vod" store. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and makes the intent visible. In this test, the call that seeds the episode index and play position for "宫廷往事" gets the same treatment, which means importing android.content.Context. Inside activities I can use the inherited MODE_PRIVATE without a prefix.

Other magic numbers get the same cleanup. The sendCommand calls in the cloud controller pass 1, which becomes CloudCanstant.CLOUD_CMD_TYPE_CONTRAL, and 0x08 becomes Cloud.KeyType_RC. Before swapping each one I need to confirm that the constant equals the old literal. Existing tests should keep passing unchanged, since they read the same preference files. No new test is needed because the values are identical.